Screens and dialogs close the loading indicator through two differently named helper calls, `LoadingHelper.hideLoading` and `LoadingHelper.dismiss`. Callers can't tell whether the two behave the same, and mixing them makes it easy to pick the wrong one. Every screen should close the loading indicator through one consistently named call, with no change to when it closes.

In this activity, `showSummary`, `showDetail` and `showError` each call `LoadingHelper.hideLoading` on the activity first. In `showSummary` and `showDetail` this happens before the null check, so an empty result still clears the dialog. Other screens, such as the live SKU dialog's `onError`, use `LoadingHelper.dismiss` for what looks like the same job. I could keep both names as aliases, but that leaves the ambiguity in place. So I'm moving every caller to a single `dismissLoading` entry point and keeping each call exactly where it sits now. The early-return paths and the order relative to `super.showError` stay the same.

Fragments pass `getActivity()`, which can be null after detach. I need to check that `dismissLoading` tolerates a null activity the way the old helpers did. Any remaining callers of `hideLoading` or `dismiss` in other files have to move too before the old names can go. Tests should confirm the loading dialog closes on success, on a null payload and on error in each callback.